Every recipe parser hard-codes its own fallback of 4 portions for when a site's yield text can't be read as a number. The PBS Food parser likewise hard-codes 15 minutes for missing cook and prep times. The same default value is scattered across many files, so changing it means hunting down every copy. We want one shared place that defines these recipe defaults, used by all parsers. Parsing behaviour should stay the same. In the Boeuf Canadien parser, the success flag is misnamed: it claims to cover the author but only tracks the title.

Right now each parser writes its own literal 4 in the NumberFormatException branches. Boeuf Canadien, IGA, Metro, Coup de Pouce, TheBlenderGirl, Marmiton, MyGourmetConnection and BettyCrocker all do this, and some also use 4 as an initial value or elvis fallback. PBSFood also sets cookingTime and preparationTime to 15 * 60. Nothing ties these numbers together, so a parser could quietly drift to a different default. I'll reference shared values in Constants from the utils package instead: defaultRecipePortions, defaultRecipeCookTime and defaultRecipePrepTime. Constants probably already exists for other settings, but I need to check that and add the fields there. The portions value must stay 4 and the two times must stay 900 seconds, so output doesn't change.

I'm choosing named constants over a helper like "parse portions or default" because the parsing differs too much across sites. Some split on spaces, some strip labels first, and MyGourmetConnection takes firstOrNull of a list. A shared parsing function would reshape each parser for no real gain. Replacing only the literals keeps every existing branch exactly as it is. That includes the else branch in TheBlenderGirl and the pre-assignment before the try in Marmiton and BettyCrocker.

In BoeufCanadienRecipeParser, areTitleAndAuthorOK is only set when the h1 post-title element exists. No author check feeds it, so I'll rename it isTitleOK. The completion condition stays the same: title, times, ingredients and steps must all be found. A test should parse a yield like "4 à 6" or "about 6" and confirm the result is 4 portions. For PBSFood, a page with no times should still give 900 seconds for both times.